Several methods on the database helper have misspelled or inconsistently cased names: QueryUserAll starts with a capital letter, a few insert methods carry a stray "r" (insertrYuJingHaoMa, insertrBaoJingDuanXinBean, insertrDeviceKaiGuan, insertrDingShiBuCheFang), queryDeviceKaiGuany ends in a stray "y", and deleYuJingHaoMa is cut short. These names are hard to find by search, easy to mistype, and break ordinary Java naming conventions. They should follow standard lower-camel-case spelling without the typos. Database behaviour, stored data and the results callers get must stay exactly the same.

The helper's API works, but its names are a mess. QueryUserAll is the only method starting with an upper-case letter. Four insert methods share an extra "r" after "insert". The kaiguan lookup is queryDeviceKaiGuany, with a trailing "y" that matches nothing else in the class. The yujing delete is deleYuJingHaoMa. Each one is a small slip, but together they make autocomplete and grep unreliable, and a new caller is likely to guess the correct spelling and get a compile error. The bodies are fine: the SQL, the ContentValues, the CONFLICT_REPLACE inserts and the delete's where clause all stay exactly as they are.

I'm fixing this by renaming rather than adding correctly spelled wrappers that forward to the old methods. Keeping both would double the public surface and leave people unsure which name is canonical. This is application code and every caller is in the project, so a hard rename is cheap, and the compiler will flag any call site I miss. The new names are queryUserAll, insertBaoJingDuanXinBean, insertDeviceKaiGuan, queryDeviceKaiGuan, insertYuJingHaoMa, deleteYuJingHaoMa and insertDingShiBuCheFang. Other names such as alterUserAll and queryYuJingHaoMa already read correctly, so I leave them alone.

One call sits inside the helper itself: insertDeviceKaiGuan calls the kaiguan query to merge null fields with the stored row, so that internal call has to change too. The other callers are in the UI. UpdatePwdActivity reads all users after changing the password. HomePager1Fragment and UpdateCIDActivity both read and write the kaiguan row. JieJinPhoneActivity, JieJinSMSActivity and InternetActivity insert and delete yujing numbers. Other places that call the insert for the alarm-SMS text or the timed arm/disarm setting probably exist too, and I still need to look at the rest of the project for them. The method names are only used in Java, so nothing is stored or serialised under them, and no migration or database version bump is needed.

The test classes call the helper directly. AccountsTest uses the user query in its row helper and in several size checks, uses the kaiguan query, and uses the inserts for alarm SMS and yujing numbers. SettingsCommandsTest reads the stored device password through the user query. All of these calls need the new names. None of the assertions should change, because the behaviour doesn't.

The tests should prove that the rename changes nothing observable. The existing checks already do that. The user table must still come back ordered by id, with the same field combination per row. A repeated insert for the same alarm-SMS key must still keep only the latest text ("smoke" after "fire"). Two yujing inserts under the same type, user and index must still leave a single row. The kaiguan row must still read back with dianqi false and the saved cid. If those all pass under the new names, the rename is complete.